Leaving the category scan screen does not shut down the Volley request queue that its image loader creates. The queue's worker threads, and any image requests still in flight, outlive the activity. Repeated visits to the screen therefore pile up background threads and hold onto memory. When the activity is destroyed, its image-loading work should stop.

In CategoryScanActivity, initGridView lazily builds mImageLoader from Volley.newRequestQueue(this). It passes the queue straight into the ImageLoader constructor and keeps no reference to it. Volley starts its cache and network dispatcher threads when the queue is created. Because nothing ever calls stop() on this queue, those threads keep running after the activity is gone. They probably also keep a reference to the activity's context through the queue's cache setup.

My fix is to hold the queue in a field, mRequestQueue, and stop it in onDestroy. I prefer this over a shared app-wide queue because each activity already owns its own loader and BitmapCache, so per-activity cleanup changes the least. I also change CategoryPeopleActivity the same way, since it has the identical pattern in setupGridViews, and I add the matching stop() in ProgramDetailActivity's teardown. Because the loader is built lazily, the queue can still be null if onDestroy runs before initGridView, so I guard the call with a null check. A test should destroy the activity and confirm the queue's dispatchers are stopped, and that destroying it before any grid is built does not crash.